When a bundle downloads from a server that reports no content length, the download progress callback crashes the app with a division by zero. Such downloads should continue, with the progress bar staying at 0 until a real total is known, and the app must not crash.

In the BundleAdapter's onProgress listener, the percentage is computed as progress.currentBytes * 100 / progress.totalBytes and cast to int. The multiplication runs first, so 512 of 2048 gives 25. The comment already admits that a total of zero makes this throw. The operands are probably long byte counts, so the integer division by zero raises an ArithmeticException on the callback, and setProgress is never reached. A server that omits Content-Length probably reports the total as zero, or possibly as a negative value such as -1.

I can make the percentage conditional on totalBytes being greater than zero and fall back to 0 otherwise. That covers both zero and negative "unknown" totals with a single guard. I choose this over catching the exception because the check is cheaper and states the intent. Switching the bar to an indeterminate style would mean extra UI changes inside this holder. The log lines and the setProgress call stay as they are. A test should cover 512 of 2048 giving 25, a total of 0 giving 0 without throwing, and a negative total giving 0.